The hourly-jobs test never checks the "薪资最高" (highest pay) sort. Today it only asserts that the newest job comes first. An older job that pays better should rise to the top when that sort is picked. Without a test, a broken sort would go unnoticed.

In JobsTest the hourly screen adds an older offer (id 6, 夜班理货员, 25元/小时, paid 月结). The test asserts that the default listing still starts with 仓库小时工, then picks radio1 "完工结" and waits for the "没有更多数据" toast. The radio2 "薪资最高" option is never exercised, so I can't tell whether it reorders anything. The older offer is already there and probably pays more than the newer row, so it can serve as the fixture. I only need to update its comment to say it is better paid.

I'll use the same pick helper, choosing radio2 with label "薪资最高", then waitFor the rows to start with 夜班理货员. I use waitFor because the reload is probably asynchronous, as the toast wait suggests. This pins that the salary sort overrides recency. The check comes before the ShadowToast.reset and 完工结 step, so the existing settlement-filter check runs after it. That later step may now also carry the salary sort. Whether the filter still ends in "没有更多数据" needs a look.